The Shabad Kosh import keeps listening to the Firebase entries node after the first load. Any later write to that node clears the list and starts another import behind the user's back. A failed read leaves the progress dialog spinning forever, and so does an exception while processing the snapshot. The import should read the entries once. On failure it should tell the user and close the screen.

Right now the snapshot screen attaches its callback with addValueEventListener. That listener stays registered, so every later change under the node fires onDataChange again. Each time, doYourWorkSnapshot runs: it clears arrayList and launches a fresh InsertionTask. An entry pushed after the first import therefore gets picked up and saved by a second import nobody asked for. I only need a one-shot read, so addListenerForSingleValueEvent fits. It delivers exactly one callback and then detaches. I don't have to track the listener and remove it later. onCancelled is empty at the moment, and the catch in doYourWorkSnapshot only logs. In both cases the non-cancelable progress dialog is left up with no way out. I'll dismiss the dialog in onCancelled, show a short "Some error occured." toast and finish() the activity. The catch block gets the same toast and finish().

The test should push a new entry after the import has completed and let the main looper idle. It should then assert that no follow-up activity was started. It should also assert that the new keyword never reaches the local database.